The parameter of getProgram in DbHelper is spelled festvalday_ts, and the Javadoc repeats that misspelling. It is a typo for "festival day". Sibling classes carry similar misleading local names, such as synapse for synopse, reloadMenuItem for a bookmark item, and genreString for a section title. These names should read correctly so that the code is easier to follow. Behaviour must not change.

In getProgram the parameter festvalday_ts is a Date. It is used in two places, both inside the SQL string. One selects date(...,'unixepoch') and the other filters with AND date(block.start, 'unixepoch') = date(...). Each converts getTime() to seconds by dividing by 1000. The @param tag in the Javadoc carries the same typo. I'm renaming it to festivalday_ts in the signature, the Javadoc and both concatenations. The query text that gets built stays byte-for-byte the same because only the Java identifier changes. A parameter name is not part of the method's binary signature, so callers need no edit. This is part of a wider naming cleanup that also fixes misleading locals in MovieActivity, CityMapActivity and ProgramFilterListAdapter.

The one risk is missing an occurrence, and the compiler catches that because the old name would no longer resolve. I'm leaving the German Javadoc text and the empty @return as they are to keep this purely a rename. No new test is needed. An existing check that getProgram returns the same rows for a known day would still cover it.